When the main screen is recreated, for example after rotation, the feed tab stops updating. A death report that was queued and later sent never appears in the cage list until the app restarts. A recreated screen should refresh its feed tab the same way a fresh one does.

MainActivity creates FeedFragment, MoveFishFragment and HavestFragment as field initializers. It keeps them in fields so the periodic checks can call refresh() on the same instances the adapter holds. After recreation, the new activity instance builds new fragment objects for those fields. The fragment manager, however, restores the old fragments, and those are the ones actually on screen. So refresh() goes to detached copies that nobody sees, and the visible feed list goes stale.

I'll override onAttachFragment and rebind each field whenever a fragment of the matching type attaches. On a fresh start the attached instances are probably the same objects already in the fields, so nothing changes there. I'm doing this rather than skipping creation when savedInstanceState is non-null, because the field initializers run before onCreate anyway. The test builds MainActivity, recreates it, and touches the first cage row. It then saves a dead-fish request of 3 and idles the main looper for ten seconds. Finally it expects the row's died button to read "3 con chết".